The loading dialog can never be dismissed by the user, and its warning text always uses the layout's fixed size. Some screens, like the new multi-screen playback flows, need a dialog the user can back out of and need to set the message size. Existing callers must behave exactly as they do now.

Right now `LoadingDialog` takes a context and an optional `warnText`. Its init always calls `dialog.setCancelable(false)`. When `warnText` is non-null, it makes `loading_dialog_text` visible and sets the text, but the size always comes from the layout. Callers have no say in either.

I'll add two constructor parameters with defaults: `cancelable` defaulting to false, and a nullable `textSize` in sp where null keeps the layout's size. With these defaults, every existing call site keeps compiling and behaves as before, so I don't need to touch them. I'm choosing a nullable size over a default number so no size gets baked in that could drift from the layout. I'll apply the size only inside the `warnText` branch, because that's the only path where the text view is shown. As a result, a size passed without text is ignored. A test should check that the defaults give a non-cancelable dialog with the layout's text size, that `cancelable = true` lets the dialog be dismissed, and that a given size reaches the text view.